The team page's media tab and the Watch tab's media pager show the same media list, but they are drawn by two separate composables. The team page uses its own simpler list. It has its own caption layout, its own empty-state message and its own audio/podcast check when an item is tapped. The two screens can drift apart, and fixes to one do not reach the other. The team page's media tab should draw the same media list page the Watch tab uses. That gives one place that defines how a media list loads, fails, retries and shows its items.

Today the team page's media tab goes through ComposeUtils.ExternalContentScreen, which calls mediaPage here. That wraps a private MediaPage composable. MediaPage collects MediaListUiState from the view model's store. It shows a LoadingIndicator while isLoading, and shows a Message whose retry dispatches MediaListRetry when loadError is set. For a non-empty SelectionState it shows a LazyColumn of rows, each with a muted caption built from date, duration and subtitle, plus a bold title. It shows a spinner again while isSwitching, and otherwise the media_feed_no_items message. On tap it decides whether the row is audio from MediaType.PODCAST or MediaType.AUDIO and passes HomeEvents.Open to the navigate callback.

The Watch tab already has mediapager.MediaListPage, reached through external.ExternalContentScreens.ExternalContentScreen. Its own doc describes the same states: loading, error with retry, items, or empty. So the team page keeps a second, hand-rolled copy of a screen that already exists. That copy is the thing to remove rather than keep in sync.

I could make MediaPage call MediaListPage directly. But ComposeUtils.ExternalContentScreen and ExternalContentScreens.ExternalContentScreen take the same parameter list: view model, link opener, owner, callback, flag, composer, changed, mask. Forwarding ComposeUtils straight to ExternalContentScreens leaves a single entry point for "a media list page in this composition". It also means nothing in this file has to know about the media list at all. I then delete mediaPage and MediaPage. I also drop the imports only they used: stringResource, MediaListRetry, MediaListUiState, MediaType and SelectionState. Imports that RosterPage and the stream page still use stay. I also update the doc comment above callComposable so it no longer lists the media page as one drawn here.

The signatures need some care. ComposeUtils receives the link opener as nullable, but ExternalContentScreens takes a non-null ExternalLinkOpener, and MediaListPage takes a non-null ContentSource. The team page has probably never been sure of having a link opener. So the types become nullable through ExternalContentScreens and MediaListPage rather than forcing a value. I still need to look inside MediaListPage at every use of contentSource and make sure a null one is handled. That matters for taps on items that would open an external link. The @Suppress("UNUSED_PARAMETER") on ComposeUtils.ExternalContentScreen can go, because it now passes every argument on.

The behaviour does change somewhat. ExternalContentScreens ignores its onClick, so the team page's navigate callback no longer receives HomeEvents.Open. Item taps become whatever MediaListPage does, which is the Watch tab's behaviour. I need to confirm that still opens the player, with the audio case for podcasts and audio handled, when reached from the team page. Before relying on MediaListPage I should also check the isSwitching case and the empty-state text there, since MediaPage handled both explicitly.

A test should render the team page's media tab through ComposeUtils.ExternalContentScreen with a null link opener. It should cover each store state: loading, an error whose retry dispatches MediaListRetry, a non-empty list, and an empty list. It should show that these match what the Watch tab renders for the same state. It should also pin down that tapping an item on the team page still opens the media, and that this works for both video and audio items.